When a caller starts the image clip screen with an "output" URI and confirms the crop, the cropped image never gets written to that URI. The result intent still hands the URI back, so callers open an empty or missing file. The confirmed clip should land at the caller-supplied output location.

In ImageClipActivity, the confirm handler on tv_crop_ok gets the clipped bitmap from clipLayout. When outputUri is non-null, it calls ImageSaveUtils.saveJpeg with only the activity and the bitmap. Then it puts outputUri into the result as the "android.intent.extra.STREAM" extra and returns RESULT_OK. So the result only echoes the caller's URI, and nothing is written there. The bitmap goes to wherever saveJpeg picks, probably some default location. The fix is to write the bitmap to outputUri itself and keep the result extra as it is. That way the URI handed back refers to real data. I plan to use a writer in ImageSaveUtils that takes the target URI, writeBitmapToUri. It should go through the content resolver so both file and content URIs work; I still need to check its JPEG handling.

The test should give the activity a real PNG as the input stream extra and a file URI for "clip.jpg" as "output". It then clicks tv_crop_ok and checks two things: the result intent's STREAM extra equals that URI, and the output file is non-empty. The size check is the one that catches the current behaviour.